The feed parsing handlers still use meaningless parameter names such as feedparserstate, obj, s, s1, flag and flag1. Reading the code means working out what each value is. Use descriptive names throughout so the parsing code is easier to follow, without changing any behavior.

AttributeHandler's constructor takes a FeedParserState named feedparserstate and assigns it to the parser field. Its attribute callback a(int, String, Object) receives the parsed entry as obj and casts it to FeedEntry. The names say nothing about the roles. The sibling handlers have the same problem: TextFieldHandler and EntryWriter call the entry obj, and FeedItemParser's parseFields uses flag, flag1 and flag2. I'm renaming for clarity only. The constructor parameter becomes parser and is assigned through this.parser, which matches the field. The callback's last parameter becomes context, since the base class hands every handler the current parse target under that role.

The rename has to be applied the same way across the related handler classes so they stay consistent. Signatures and override targets stay the same apart from parameter names, so callers and the superclass are unaffected. Because nothing semantic changes, the existing parsing tests should keep passing. It is still worth a test that attribute index 0 still stores xmlbase on the FeedEntry when the value is non-null.